The VelreRa app part's Metro join is missing several Hammer-generated contributions. Some duxos have no view-model key or shard binding: support closed, contributions hub, eligibility info, menu button, and the lessons carousel. The education hub and eligibility info fragments have no navigation resolvers. The support closed and account navigation tab keys are not registered for the Golden Eagle app. The education home deeplink target is not in the set. Two fragment components, bank account linked confirmation and education hub, are not joined into the fragment scope. As a result, those screens and deeplinks can't be resolved or injected at runtime. All of these should be wired into the graph.

Today this join file wires only a handful of generated Hammer modules into the graph. At app scope it covers the NotificationPermissionPrompt resolver, a few contributions and transfer navigation keys, and the ContributionsHubPendingState and ContributionsHubSources duxo keys. The fragment-scope join extends only NotificationPermissionPromptFragment_Component. The view-model join binds only a couple of duxos into shard maps. The generated modules for several other features in this part exist but are never referenced, so Metro never sees them.

The underlying need is that these joins are hand-maintained bridges from Hammer's generated holders into Metro contributions. Whenever a feature's screens start relying on Hammer codegen, nothing picks its modules up automatically.

The missing pieces fall into a few groups:
- View-model keys and shard bindings for SupportClosedDuxo, ContributionsHubDuxo, EligibilityInfoDuxo, MenuButtonDuxo and VelreRaLessonsCarouselDuxo.
- Navigation resolvers keyed by the fully qualified names of EducationHubFragmentKey and EligibilityInfoFragmentKey.
- Golden Eagle navigation keys for SupportClosedFragmentKey and AccountNavigationTabFragmentKey.
- The VelreRaEducationHomeDeeplinkTarget in the IdlDeeplinkTarget set.
- The BankAccountLinkedConfirmationFragment_Component and EducationHubFragment_Component interfaces in the fragment join.

Without them, navigating to those keys or instantiating those duxos would fail at runtime.

I'll follow the existing shape exactly rather than inventing something new. Each duxo gets an @IntoSet @HammerViewModels provider that calls its KeysModule.provideViewModelMapKey(), plus a @Binds @IntoMap @ClassKey binding in the ViewModelScope join. Each resolver becomes an @IntoMap @Navigation @StringKey provider delegating to the generated NavigationResolverModule. The alternative would be including the generated modules directly as binding containers. That would diverge from how the rest of this file, and the sibling join files, bridge Hammer output.

The subtle part is the shard qualifier on each binding. The duxos go into different shards: SupportClosedDuxo into shard 4, ContributionsHubDuxo into 6, EligibilityInfoDuxo into 3, MenuButtonDuxo into 1, and VelreRaLessonsCarouselDuxo into 0. I should take each shard from what the generated keys module expects rather than guess, because a mismatch would probably leave the duxo unreachable from the map lookup. That means importing HammerViewModelsShard0, 1, 3 and 6 alongside the existing 4 and 7.

The @StringKey values also have to match the key classes' fully qualified names character for character. Those names are com.robinhood.velrera.education.contracts.EducationHubFragmentKey and com.robinhood.velrera.user.welcome.eligibility.EligibilityInfoFragmentKey. Any typo silently produces an unresolvable key rather than a compile error.

Other joins change in step:
- The deeplink join gains SupportChannelsDeeplinkTarget. It also gains the TabLinkIntentKey$VelreRaHome key and resolver; the dollar sign is escaped in the string key.
- A new home-part join covers the home tab duxos and tab resolvers.
- A shared join registers many shared contracts keys.

I need to avoid double-registering anything across these files. Duplicate @IntoMap keys would fail graph validation, so I'll keep each binding in exactly one place.

For verification, a graph-level check should assert several things:
- The @HammerViewModels key set contains the five new duxo keys.
- Each shard map resolves its duxo class.
- The Navigation resolver map has entries for both new key names.
- The Golden Eagle navigation key set includes the support closed and account navigation tab keys.
- The deeplink target set includes the education home target.

A fragment-injection smoke test on EducationHubFragment and BankAccountLinkedConfirmationFragment would also confirm their components are reachable.